The device check dialog that the app keeps in a static field outlives a test's activities. When a student-home test leaves it open, the next test's device check breaks. Every test that reaches the home screen should leave that dialog closed afterwards, whatever the test did.

Today MainActivityTest does nothing after each test, so a device check dialog it opened stays showing. The dialog lives in a static field, so the next test's screen finds it still open and its check goes wrong. TeacherMainActivityTest already closes it in an @After: it loops over ShadowDialog.getShownDialogs, taps c_tv_close on any showing dialog that has tv_camera_can, and then idles the main looper, because a bound view ignores a second tap until the looper has run. UITestActivityTest instead closes the dialog inside its device check test. I am moving that loop into a shared Await.closeDeviceCheck so each test class does not carry its own copy.

MainActivityTest gets an @After that calls the helper, and so do SettingActivityTest and ProfileEditDialogTest, since they open MainActivity too. The teacher test switches to the helper. UITestActivityTest drops its inline close and relies on the new @After. The helper closes nothing if no check dialog is showing, so tests that never opened one are safe. The guard to keep is test order: a home test run after another one has to get a working device check.